Test code that drives the SDK's login screens and waits for activities is duplicated. The float-window test has its own activity wait loop and hand-rolled login. The finance tests keep a private copy of the waiting and next-intent helpers in their own support class. The shared test support should offer waiting for the next started activity and checking its class, so every test shares one login path.

The shared `SdkTestSupport` has an `until` that evaluates the condition in the loop header and then once more in `assertTrue`. That is fine for pure checks. It breaks for a condition with a side effect, like pulling the next started activity off the application shadow. The extra final call would consume a second intent or come back null and fail. The finance copy's `waitUntil` already stores the result in a `met` flag and asserts that flag. I move that shape into the shared `until`, so the condition is evaluated once before the loop and once after each idle-and-sleep step.

With that in place, I add `nextIntent`, which captures `getNextStartedActivity()` in a one-element array inside the condition. I also add `next(Class)`, which asserts the component class name and builds the activity through the existing `open`. The finance `SdkTestSupport` then drops its `waitUntil`/`nextIntent` copies and imports these. `PayCenterTest` switches to `until`/`untilToast`. `FloatWindowTest.login` shrinks to `next`, `type`, `click` and `until`. A test should show that `nextIntent` returns the intent actually started and does not skip or swallow one.